Across the device list adapters, the local variable holding the parsed short address goes by several misleading names. In SearchAdapter it is called deviceid in every branch, although it holds the value of getShortaddr(), not a device id. Sibling adapters use deviceId, longAdd, or one-letter parameters like o. Anyone reading or changing these display rows has to work out what each value really is. I want the naming to say what the value is and to be the same across these adapters. The displayed text, icons and behaviour must stay exactly as they are now.

In SearchAdapter's getView, every device-type branch does the same thing. It parses list.get(i).getShortaddr() into a Long and builds the secondary label. That label is DeviceTypeUtils.typeId2Name(...) followed by a dash and Long.toHexString of the parsed value. The branches cover sensor, remote control (twice), socket, lamp, Centralite, door lock, siren, window cover, and the fallback. Each one declares its own local named deviceid. The name is wrong: the value is the short address, and the project has a separate notion of a device number (getDvcNum is used elsewhere). A reader could reasonably assume the hex string is some device identifier rather than the network short address.

The fix is a pure rename to shortAddr in every branch. The name matches the getter it comes from and is the name I'm settling on in the related adapters. In DeviceManageAdapter and DeviceManageV4Adapter, deviceId becomes shortAddr. In DeviceNotificationEditAdapter, longAdd becomes shortAddr and the parameter o becomes device. While I'm in those files, I'm also fixing locals that mislead in the same way. An AppGroups result named appDevices becomes group. RoomManageV4Adapter's parameter scene becomes group, because it is an AppGroups. In DeviceDetailActivity, device1 becomes favoriteDevice and level becomes levelView. That activity also has two raw numeric ids in its @OnClick list, which I'm replacing with R.id.btn_delete and R.id.tv_ok. That part needs care. I have to confirm those two resource names really correspond to the views currently wired by the literals, or clicks would silently stop working.

I considered the larger cleanup the code invites. Every branch in SearchAdapter ends with the identical two lines, so the parse and setText could be hoisted out of the if/else chain. The whole chain could arguably become a call to DeviceTypeUtils.getDeviceTypeIcon, as DeviceManageAdapter already does. There is also a duplicated isRemoteCtrl branch that can never be reached, because the earlier isRemoteCtrl check catches it first. I'm leaving all of that alone on purpose. The icon choices in SearchAdapter differ from the shared helper in places, such as the unrecognized-device checks against R.string.device_unsign. Folding them together would risk visible changes, and this task is naming only. The dead branch deserves its own follow-up.

Each declaration is scoped to its own branch block, so renaming one cannot collide with another, but an outer local variable named shortAddr in getView would still need checking, because Java forbids redeclaring it in a nested block. The value stays a boxed Long, and Long.toHexString still gets an auto-unboxed value. Behaviour on a non-numeric or null short address is unchanged: Long.parseLong throws exactly as before, because the rename doesn't touch that path. In DeviceNotificationEditAdapter the type stays primitive long. I'm not unifying boxed and primitive types across adapters, because that is outside a rename.

Beyond the adapters listed, other adapters or activities probably format the short address the same way with their own names. A quick search for Long.toHexString next to getShortaddr should show whether any were missed. Renaming a protected override's parameter, as in convert, doesn't affect callers, since Java binds by position.

For tests, the meaningful thing to pin is that the rendered label is unchanged. For a device with a given numeric short-address string, tvDeviceId should still read the type name, a dash, and the lowercase hex of that number, in each branch. For DeviceDetailActivity, a check that tapping the delete button and the OK view still reaches onClick would catch a mismatched resource id. Beyond that, successful compilation and unchanged UI are the real verification.